In updateIssueProcessByProjObjKey, an Object[] of boxed arguments is built for the group move call but never used. It drags in a dependency on an AspectJ runtime-internal helper class. This dead code should go, so the method reads as the plain call it is and no longer relies on AspectJ internals.

Inside the per-issue-type loop, the code builds moveJpArgs by boxing currentGroupKey, moveToGroupKey and currentIssueTypeKey through Conversions.intObject. It then calls updateIssueTypeGroupRelationMoveType directly with the primitive values. Nothing reads moveJpArgs, so it is leftover argument packing that looks like join-point setup and does nothing. The comment says the call goes through the TransRetry advice. Any retry wrapping is probably applied by the framework around the method itself, not through this array, though that is worth confirming. I could rewrite the boxing with Integer.valueOf, but the array has no consumer, so deleting it is simpler than modernising it.

Once the array is gone, the org.aspectj.runtime.internal.Conversions import has no remaining user in this file and should be dropped too. Related code elsewhere has the same unused Object[] pattern around createMaterialInstance, createLog, updateMaterialInstance and updateParentToInvalid, and gets the same cleanup. Behaviour should not change. A test should pin down that a group move still relinks each type before its resequencing, in the same order as before.